The AWS locator reads the arn, url, name and urn attributes from the instance summary with explicit String casts. These casts are redundant noise that clutters the lookup code. We want the attribute reads cleaned up so the code is simpler to read, with no change in behavior.

In AWSLocator, after the instance lookup, I pull four values out of instanceSummary.getAttributes(): arn and url for the POJO mapping, plus name and urn as cloud-specific extras. Each read is cast to String by hand. I expect the attributes map to be typed with String values, so its get already returns a String and the casts do nothing. That is worth confirming against the SDK type before I drop them, because the change only compiles if the values are String. If they are, I remove the four casts and leave the variable names, the keys and the later construction of the returned service alone.

I don't need null handling. Casting a null to String yields null anyway, so missing keys behave the same as before. No other code changes. Existing tests that check the returned service carries arn, url, name and urn from the attributes should still pass unchanged. A test where one of the keys is missing would confirm that the null still comes through.